The wallpaper screen still reads its click throttle and loads its preview image through the old `com.common.amongus.utils` helpers. Other parts of the app use different throttle sources: the dialogs use a base-library `ClickThrottle`, and the list holders use top-level values. Taps are therefore not all governed by one timestamp, and the same concept is spread over several places. The wallpaper screen should use the app's single shared click throttle and its common image-loading helper. Its back and download buttons should behave exactly as they do now.

Today `WallpaperFragment` imports `ClickThrottle` and `ImageLoader` from `com.common.amongus.utils`. The preview is loaded with `ImageLoader.loadImage(requireContext(), args.icon, preview)`. Both the back and download listeners work the same way:

- They compare the current time against `ClickThrottle.getLastClickTime()` plus `getClickInterval()`, using `>=`.
- They always call `setLastClickTime`, even when the click is rejected.
- They act only if the click was allowed.

The comments say this shared timestamp is deliberate, so a back tap right after a download tap is dropped.

The app is moving to one `ClickThrottle` in `com.common.amongus.util`. It is a Kotlin object that exposes `lastClickTime` as a var and `clickInterval` as a val. The dialogs and holders are being pointed at it too, so this fragment has to follow. Otherwise its buttons would keep a separate timestamp from every other throttled listener.

I'm keeping the explicit listener classes rather than switching to the new `View.click` extension. The extension does the same compare-then-record logic. However, these listeners construct a `Handled` value, and the download path reads purchase state on each tap. Swapping the wiring now would mix a structural change into what should be a pure re-pointing. So I only replace the getter and setter calls with property access. I also switch the preview to the `load` function from the same util package, keeping the same three arguments: context, `args.icon` and the target view.

The interval in the new object is 500 ms. I still need to check that the old `utils` helper used the same value, or the throttle's feel changes silently. I also need to confirm that `load` accepts the same parameter order as `ImageLoader.loadImage` in its context-first overload. The old `utils` package probably has other callers, and they need a look before it can go away.

A test should pin down four things:

- A second tap exactly `clickInterval` after the first is accepted, because the comparison is `>=`.
- A tap one millisecond earlier is rejected.
- A rejected tap still moves `lastClickTime` forward.
- A tap on download blocks an immediate back tap, since both share the timestamp.

It should also check that the preview receives the `icon` argument.